Call sites of the view shadow helper use parameter names that no longer match the helper. The names differ from file to file: backgroundColor, cornerRadius, dstX/dstY, shadowDx, roundRadius, and others. These calls don't compile. Every caller should use the helper's current named arguments so the build passes and the shadows look as before.

In the morning-paper view holder, bindContentBodyView draws a shadowed background on fl_container through setShadowDrawable. It passes backgroundColor, cornerRadius, dstX and dstY, and these names are probably no longer on the extension's signature. The other call sites have the same problem with their own leftover names, such as color, roundRadius, shadowSize and shadowDx/shadowDy. They now agree on bgColor, shapeRadius, shadowColor, shadowRadius, offsetX and offsetY. I keep the named style rather than switching to positional arguments. Positional calls would work, but they bind silently to whatever the parameter order is, and a radius passed as an offset would still compile.

The values here stay exactly as they are: gray_gard, 8.dp radius, gray_gard_shadow, a 6.dp shadow radius, and zero offsets. So the rendering should not change. The same renaming sweep also touches other files with similar mismatches, like getColor overloads and cornerRadius types. To verify, I'd rely on compiling and on a quick visual check of the card's corners and shadow.